The editor screen cannot be opened: its view model has no registration in the DI module. Several things only it needs are unregistered too, among them the camera config, the colour-filter and mask order providers, the colour generator, the items provider, the AR effect handler, the effect-editor launcher and the back-dialog popup. The editor should be built from the container like the other screens, with its callbacks into the video creation activity lined up with the editor's listener.

Right now the module registers the object editors' config and actions and then the analytics listener, but nothing for the editor. Its view model can't be resolved, and neither can the things only it reads. I'm registering the view model with the same app/di2-style definition the other screens use. Next to it go its dependencies: CameraConfig from DefaultProjectDefinition, two EffectOrderProvider singles told apart by named qualifiers ("colorFilterOrderProvider", "maskOrderProvider") and backed by EmptyListProvider, ColorGenerator and ItemsProvider from the tracker and session definitions, a FenneNorEditorLauncher as EffectEditorLauncher, and a DraftPopupFactory under "editorBackDialog". The qualifiers matter because two bindings share one type and each consumer must ask by name. EditorArEffectHandler is built by hand in a factory from androidContext(), 1000, the CameraConfig's fenriroMaskBeauty, the repository provider's provide() result, both named order providers and one more get(). Keeping it a factory gives each editor a fresh handler. I still need to check that MelleVioRepositoryProvider is already bound somewhere.

The activity's editor callbacks get renamed to match the editor's listener: onEditorEditFenneNor, onEditorActionEvent, and onEditorChangeVideo, which goes back to the screen where the videos were picked. onAddInteraction becomes a plain method. In the startup test that builds every definition, editor.EditorViewModel reads the licence when it is built, so it must join the expected licensed set. The test should then show that every other new binding resolves with no failure.